The seat-change screen's legend is built from a new badge layout, layout_seat_legend, which holds a single text view, badgeText. Today the app's data-binding mapper does not know this layout. Inflating it through DataBindingUtil gives no binding object, so the screen cannot use a typed binding for the badge's text. The mapper should recognise the layout by its resource id and by its root tag, and return a binding for it the same way it already does for every other registered layout.

DataBinderMapperImpl keeps a private int index per layout, with LAYOUT_VIEWWHATSNEWLIST = 195 as the last one. The static layoutCodes SparseIntArray maps resource ids to those indexes. A tagToLayoutId table maps root tags such as "layout/view_whats_new_list_0" back to resource ids. A switch in the lookup method turns an index plus tag into a binding instance, or throws IllegalArgumentException when the tag does not match. The new layout has no entry in any of these places, so the lookup falls through and no binding is produced.

I will give it the next index, LAYOUT_LAYOUTSEATLEGEND = 196, and register it in all three places. The id entry and the tag entry use com.selsabex.R.layout.layout_seat_legend directly, because I am not adding a StringIds constant for it. The new switch case checks for "layout/layout_seat_legend_0" and builds app.databinding.LayoutSeatLegendBinding. That class holds only badgeText and has no variables, so its executeBindings just clears the dirty flags. Any other tag throws, with a message that follows the pattern of the other cases.

The layoutCodes array is created with an initial size of 195. That number is only a starting capacity, so one more entry should be fine. The new case sits in the switch whose fallthrough comment describes indexes 151 to 195. The method that picks which switch handles an index probably splits on ranges, and it still needs a look to confirm that 196 is routed to this switch. A test should pin down three things. Inflating layout_seat_legend returns a LayoutSeatLegendBinding with badgeText non-null. Looking up the tag gives back the layout's resource id. A mismatched tag for this index throws IllegalArgumentException.